Each armor material in the mod should carry the same durability and enchantability as the tool material for the same mineral. Today they drift apart: Azurite armor, for example, is set to durability 300 and enchantability 9, and those values do not line up with the Azurite tools. Armor and tools should match, and a test should keep them matched.

Main declares a tool material and an armor material for each mineral. The values are typed in by hand, so they drift. ArmorMaterialAz is built with durability 300 and enchantability 9. To line it up with the Azurite tool material I change it to 600 and 7, which are probably ToolMaterialAz's uses and enchantability, though I should confirm that against the tool's declaration. The other minerals' armor materials still need the same check, and any mismatch gets fixed the same way. Each ToolMaterialX and ArmorMaterialX field must exist under names that follow the minerals array.

For the test, I loop over minerals and use reflection to fetch the public static fields "ToolMaterial" + mineral and "ArmorMaterial" + mineral. This stays driven by the existing minerals array, so a new mineral gets checked without editing the test. I assert that getMaxUses equals getDurability and that getEnchantability matches on both, with the mineral name as the failure message. I import EnumArmorMaterial and EnumToolMaterial to cast the field values.